Callers of the scheduled transfer endpoints must always pass a TAN medium name, even when none has been chosen or the flow does not need one. The same goes for standing orders and instant payment status. It should be possible to leave the TAN medium unset and have the request still go out.

Right now ScheduledTransferService declares tanMediumName as a non-null String on two calls: the one returning Unit and the one returning a list of ScheduledTransferDto. Every caller has to invent a value even when no TAN medium is known. The foreign institute login names and PIN next to it are already nullable with null defaults, so tanMediumName is the odd one out. With Retrofit, a null @Query value is simply left off the URL. Making the parameter String? therefore lets callers send no TAN medium at all, where today they send an empty or placeholder string. I give it no default, so callers still have to decide explicitly, and passing null is a deliberate choice.

StandingOrderService gets the same nullable tanMediumName. InstantPaymentService's status call also needs its foreign institute fields made nullable. Call sites probably still need a check that they forward null and not an empty string. A test should confirm that a null tanMediumName leaves the parameter out of the request URL, and that a non-null value is still sent as before.